When the server answers "Play now" with TOOMANYTEAMS, the app never tells the player. It quietly falls back to the manual registration screen as if the reply were just malformed. The player only learns about the team limit after filling in the form and submitting again. The too-many-teams message should appear right away, on the way to the register screen, so the player knows why automatic registration failed.

In WelcomeActivity the first branch catches any reply that is null, empty, starts with "error" or is not 24 characters long. "TOOMANYTEAMS" is not 24 characters, so it always lands there, and the else-if that checks for TOOMANYTEAMS can never be reached. That branch also runs a TextUtils.SimpleStringSplitter on ':' and calls next() twice, throwing the results away. The splitter does nothing useful, and on a null or colon-free reply it is probably fragile. I'll drop the splitter and the TextUtils import. I'll also exclude a trimmed "TOOMANYTEAMS" from the fallback condition, guarded by a null check, so that the existing else-if branch handles it. Reordering the branches would also work, but this keeps the fallback logic together and leaves the TOOMANYTEAMS branch as it is.

In StartPathTest the too-many-teams case should now assert that the message dialog is already showing once RegisterActivity opens. Submitting the form afterwards has to produce a second dialog with the same text. Because the latest dialog already carries that text, the wait must hold on to the first dialog and require a different one from ShadowDialog. Otherwise it passes straight away. The login token should still be empty at the end.